The app's presenters reach the backend over plain HTTP, but every request to the mclz API should go over HTTPS. This includes the order delete calls and the product detail lookups on the books info screen. Any call still made over HTTP breaks the move and leaves the app talking to the server two different ways. The goal is for every screen, including books info, books list, goods info, goods editing, shop and TV login, to reach the same host, port and paths over HTTPS, with no change in behaviour.

Each method in BooksInfoPresenter builds its params, creates an anonymous callback and passes a full, hard-coded URL string to HttpHelper.httpPostJson. Four calls here use the http scheme. Two are order deletes, purchaseorder/deletePurchaseOrders and salesorder/deleteSalesOrders, and both end in onDeleteSuccess. The other two are lookups: purchaseproduct/getProduct, whose result goes to showSalesInfo, and ypymsalesproduct/getYpymSalesProduct, whose result goes to showPurchaseInfo. That pairing of names looks crossed, and I can't tell why from here. It is outside this task, so I leave it alone.

The repeated literals point to pulling out one shared base URL. I keep the scope small instead and change only the scheme in each string. Host, port 8901, paths, params and callbacks all stay exactly as they are. The same literal edit goes into the other presenters: BooksPresenter, GoodsInfoPresenter, EditGoodsPresenter, MyShopPresenter and BigScreenLoginPresenter. I still need to search the whole project for any remaining "http://" literal that points at this server, because one missed call would quietly keep using the old scheme.

The port stays the same, so the server has to answer TLS on 8901. The host is a bare IP address, so I need to check how the client behind HttpHelper handles the server's certificate and hostname matching. A check on the app's network configuration would confirm these calls now behave as intended. A test should confirm that every endpoint string these presenters use starts with https and otherwise matches the old path exactly. A delete or lookup run against the server should still reach the same callbacks.